The ViewModel definition objects implement invoke with misleading parameter names. The Koin Scope is called viewModel and the DefinitionParameters is called it, so the bodies read as if they fetch dependencies from a ViewModel. Rename both parameters across all these definitions so the code says what it is doing.

Each definition object, ArticleViewModelDefinition among them, implements (Scope, DefinitionParameters) -> T. Its invoke takes the Scope as viewModel and the parameters as it, then resolves each constructor dependency through viewModel.get<...>(). That is wrong to a reader: viewModel is the resolving Scope, not a ViewModel, and it looks like a lambda's implicit parameter even though this is an explicit override. I rename them scope and parameters and update every get call to match.

This is a pure rename, so behaviour must not change. The argument order, the types requested and the fact that no Tracking is fetched for ArticleViewModel all stay the same. The same rename goes into every sibling definition, including the ones with no dependencies such as NavigationViewModelDefinition, so the naming is uniform everywhere. Existing Koin module tests that resolve these ViewModels should still pass; no new test is needed.